Our hand-written GraphQL operation classes import Apollo's JsonWriter under the alias JsonStreamWriter. That makes serializeVariables signatures look unlike the Query/Mutation interface they override and confuses readers. Use the real type name consistently across all operations.

Today UserAccountQuery imports com.apollographql.apollo3.api.json.JsonWriter renamed to JsonStreamWriter, and serializeVariables takes writer: JsonStreamWriter. The alias adds nothing. It is the same type, so behaviour is fine, but it hides the real name. Anyone comparing the override against Apollo's Query interface, or grepping for JsonWriter, has to resolve the alias first. The same alias appears in GuestListQuery, DeleteGuestMutation, UpdateWelcomePhotoMutation, MessageBatchesQuery, CheckInCountsQuery and the other operations, so I change them all together rather than leaving a mixed style.

I drop the "as JsonStreamWriter" and use JsonWriter in each serializeVariables signature. The bodies stay untouched. Here it is only the "no variables to serialize" comment. I'm not touching other aliases such as ObjectAdapter as CompositeHelper or CompiledField as ResponseField; that is a separate cleanup. Nothing runtime changes, so a successful compile plus the existing variable-serialization tests is the check. I still need to look for any stray JsonStreamWriter references elsewhere.